The quote display screen and its pager adapter use misleading or meaningless names. The page background colour is called "random" even though it is picked by page position. The next and previous handlers carry an unclear "slock" suffix. The share dialog has an opaque name. The font and the row counter are named after Gujarati, even though they hold a general quote font and a plain row index. The ad request variable carries a stray letter. Please rename these so the names say what the values are, without changing any behaviour, so the code is easier to read and maintain.

The fragment builds a share dialog and stores it in `alert1as`. When sharing as an image, it takes a colour from `androidColors[viewPager.getCurrentItem()]` and calls it `randomAndroidColor`. The next and previous buttons call `onNextslock()` and `onPreviousslock()`, which move the pager by one using `getItem(+1)` and similar. The quote font loaded from "fonts/final.ttf" is called `guj_font`. The loop that fills `Constants.ids` and `val_list` from the cursor counts rows with a variable called `guj`. The adapter repeats the same pattern with `fontGujarati`, `randomAndroidColor` indexed by `position`, and the misspelled `mainscolllayout`. The list activity builds `adRequestb`.

None of these names describe what the values are. The colour is not random. Both the adapter and the share path index the colour array by page position, and that is why the shared image matches the page on screen. So `pageColor` is the honest name, and I use it in both places so they read the same. The font is simply the quote font, so `quoteFont` works as the local in the fragment, as the constructor argument passed to `MySimplePagerAdapter`, and as the adapter's field. `guj` is really a one-based row index used as the key into `Constants.ids`, so it becomes `rowNumber`. The dialog becomes `shareDialog`, the layout becomes `mainScrollLayout`, and the ad request drops its stray suffix. The "slock" suffix on the navigation methods has an unclear meaning, and `onNext`/`onPrevious` say what the methods do.

I am keeping this to renames only. Every changed name is a local, a private field, or one of the two navigation methods, so the logic stays identical. The comments about the colour array needing at least as many entries as there are pages, and about the bitmap copy, stay as they are. I could also restructure the colour lookup or the share flow, but that would mix behaviour changes into what should be a purely readable change.

The renamed navigation methods need care because `onNextslock` and `onPreviousslock` are public. The button listeners in this fragment are updated together with them. I still need to search the rest of the project, including any activity that hosts this fragment and any layout XML that might bind a click handler by method name, for other references to the old names. The renamed adapter field is private, so only that class is affected. The constructor parameter position is unchanged, so the call site keeps compiling.

The edge cases are mostly about the compiler. A missed reference from Java code to a public method or field would fail the build rather than silently change behaviour. Each local rename has to replace every use within its scope. In the cursor loop, both the `Constants.ids.put` key and the increment must use `rowNumber`. In the share path, `setBackgroundColor` must receive the renamed colour. A partial rename there would not compile, which is reassuring.

A test should confirm that behaviour is unchanged. The next and previous buttons should still advance and go back one page. The page label should still read position plus one over the result count. The shared image background should equal the colour at the current page index, matching the background the adapter set for that page. `Constants.ids` should still be keyed from 1 in cursor order.